The audio session tests only partly reset the app's static state before each test. They clear the double-tap guard but leave the app's shared network client in place. That client can still hold pooled connections to a backend that an earlier test class has stopped, so these tests can fail depending on which classes ran before them. The audio, search and tabs tests also each carry their own copy of "wait until the network answers" and "the next screen started" logic, with different time limits and different timeout behaviour. All job tests should start as if in a fresh process and wait for answers the same way.

In setUp, the audio test resets only `OneClickUtil.lastClickTime` to `Long.MIN_VALUE` through `ReflectionHelpers`, so that each test's fresh clock does not trip the tap guard. The search and tabs tests also null `MSRetrofit.mInstance`, because the static client's pooled connections may lead to a backend that an earlier class stopped. The audio test does not do that. Whether it breaks probably depends on run order, and a hidden order dependency like that is what I want gone. I don't want to copy the two reflection writes into a third test class. I'll put one call in `AppRun` that does both, documented as acting like a new process, and have all three set-ups use it.

The waiting logic is duplicated too, and the copies have drifted. The audio test's `waitFor` loops for up to 20 s. It asserts "timed out" inside the loop, sleeps 50 ms and settles 100 ms per round. The search and tabs tests each have an `until` that also stops at 20 s but gives up silently, plus a `started()` that loops on `getNextStartedActivity()`. A shared `until` in `AppRun` returns whether the condition came to hold, stops after 30 s, and settles 100 ms per round. Settling probably lets real time pass, since answers arrive over the network, so I'm dropping the extra sleep. Returning a boolean instead of asserting lets each caller choose. The audio test wraps every wait in `assertTrue("timed out", ...)`, which keeps its old message. The search and tabs `expect` helpers already assert on the shown list after waiting, so they can ignore the result.

For the next started screen, the old pattern assigned inside the predicate, so the polling call itself consumed the intent. I'd rather `peekNextStartedActivity()` until something appears and then take it once with `getNextStartedActivity()`. That way waiting never removes anything. The shared `started()` returns null if nothing starts within the limit. The audio test's `next` then asserts non-null with "timed out" before pausing the old screen and opening the new intent. An `opened()` variant that waits and then calls `openNext()` will be useful to other job tests.

One edge case is a condition that is already true on entry. `until` checks before settling, so it returns true at once without running the looper. The audio test's `waitFor(() -> mindLength() > total)` relies on at least one settle only when the condition is false, so behaviour there is unchanged. Another is the longer limit. Slow CI gets 30 s instead of 20 s before a wait counts as failed. Passing runs don't slow down, because the loop exits as soon as the condition holds.

Other changes follow from this. `AudioSessionsTest` drops its `BooleanSupplier`, `OneClickUtil` and `ReflectionHelpers` imports and imports `assertNotNull`. `SearchTest` and `TabsTest` drop their `until` and `started`, their `Field` reflection and the now-unused imports, and statically import the shared helpers. `AppRun` gains the imports for `OneClickUtil`, `ReflectionHelpers` and `BooleanSupplier`. `TabsTest` now also resets the tap guard, which it didn't before. That should only make its taps more predictable.

The tests should still pin down the same outcomes. The recorded mind length should be 21 after the first pause, grow by at least 15 s after the seek, and end at `total + 10` after closing. Each screen hand-off should find a started intent. The audio tests should also pass when run after a class that stopped its backend, which is the ordering this reset exists for.